The paper-list load in DataLoader requests by a type id with no token. It should fetch the courses (papers) for the given course ids as the signed-in user. Call sites should not have to look up the user's passport themselves just to build that request.

CourseIdsRequest now only has a constructor taking a token and a courseIds string. DataLoader builds a PaperInfoListRequest from typeId at that spot. I want it to build a CourseIdsRequest from typeId and only pass the id along. The passport lookup belongs in the request, the same way other call sites already use UserHelper.getUserPassport. So I'll add a one-argument constructor that delegates to the two-argument one. It will get the token from UserHelper.getUserPassport(TikuApp.getInstance()). That needs imports for TikuApp and UserHelper.

Using the application instance instead of a passed Context keeps the call site as short as before. The catch is that the token is read when the request is built, not when it runs. If no user is signed in, it is probably empty or null, and that still needs a look. A test should check that the one-argument constructor sends the same parameters as the two-argument form with the current passport.